The NativeMobileConfigModuleSpec getters all declare plain return values: boolean, double, String and WritableMap. These cover getBool, getDouble, getString, getIntSafe, their WithoutLogging and ForStableSpec variants, hasOverride and getSchema. But they are registered as ordinary asynchronous React methods, and that path cannot hand a return value back to JavaScript. Callers read config values inline and expect an immediate answer, so today the bridge cannot deliver these values. The getters should return their values synchronously to JS. Fire-and-forget methods such as logExposure and the callback-based ones should keep working as they do now.

Right now every method in NativeMobileConfigModuleSpec carries a bare @ReactMethod annotation. Many of them are abstract value getters. getBool and getBoolWithoutLogging return boolean. getDouble returns double, getIntAsString and getString return String, and getIntSafe returns WritableMap. Each has a ForStableSpec twin that takes a pair of doubles, stableSpecLow and stableSpecHigh. hasOverride returns boolean and getSchema returns WritableMap. The rest of the spec looks different: logExposure and logExposureForStableSpec return void, and refreshQEInfo takes a nullable Callback.

The trouble is that a bare @ReactMethod marks an asynchronous bridge method. An async method's result goes back through a callback or promise, not through the Java return value. So the boolean, double, String or WritableMap these getters produce is probably dropped, or rejected when the module is registered. Meanwhile the JS side treats config lookups as synchronous reads. The declared signatures and the way callers use them disagree, and the annotation is where they part.

The fix is to add isBlockingSynchronousMethod = true to each @ReactMethod whose method returns a value. I could instead rewrite the getters to take a Promise or Callback and return void, which is the pattern refreshQEInfo already uses. That would change the public shape of the API and push every caller into async code just to read a flag. Config reads are meant to be cheap and inline, which is why the signatures already return values, so marking them synchronous fits their intent. It is also a change to the spec alone; the abstract signatures stay as they are.

The annotation has to be scoped carefully. logExposure and logExposureForStableSpec return void and are side-effect calls, so they stay async; making them synchronous would block the JS thread for nothing. refreshQEInfo is callback-based and must stay async as well. I should also check the other @ReactMethod entries in the unchanged range between hasOverride and refreshQEInfo, and the one after getSchema. Any of them returning a non-void value would need the same flag, and any returning void should be left alone. Synchronous methods run on the JS thread, so the concrete implementations must not do slow work or wait on the UI thread. That probably holds for an in-memory config lookup, but I should look at the implementations anyway. The WritableMap getters also need to return non-null maps or handle null cleanly on the JS side.

No other file should need to change if the implementing subclasses only override these abstract methods, because the annotation lives on the spec. Still, I'll look at whether the JS TurboModule spec marks these methods as sync and keep the two consistent. That matters because this Java spec is probably generated from it, and a later regeneration could otherwise undo the fix. Any debugging tooling that depends on these calls being async is worth a glance too.

For tests, I want to pin down a few things. Calling getBool, getDouble, getIntAsString, getString, getIntSafe, hasOverride and getSchema from JS should return the native value directly, not undefined or a pending result. The ForStableSpec variants should do the same when given the two doubles. logExposure should still be callable with no return value. refreshQEInfo should still invoke its callback. A reflection test could also assert that every non-void @ReactMethod in the spec has isBlockingSynchronousMethod set, so a newly added getter can't reintroduce the mismatch.